In EditCategory, the code that parses a shift's stored date and start time uses the local names dateArr2 and timeArr2. These names don't say what the arrays hold. Anyone reading or changing the parsing logic has to trace the splits to find out. Please give them names that describe their contents so the block is easier to follow. Behaviour must stay exactly the same.

The block splits shift.getDate() on "-" into an array called dateArr2, then reads index 2 as the day, index 1 as the month and index 0 as the year. It splits shift.getStartTime() on a space into timeArr, then splits timeArr[0] on ":" into timeArr2. Index 0 of that is the hour and index 1 is the minute, each parsed only when it isn't an empty string. The "2" suffixes are unclear, since there's no first dateArr in this method, and neither name says which parts the array carries. I'll rename them to dateParts and hourMinute. I'll leave timeArr alone because the later AM/PM handling probably reads its suffix element, and renaming it would widen the change with no clearer result.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Still, I'll check every remaining use in the method, including the 12-hour conversion, so that no stale reference to the old names is left behind. The parsing order, the empty-string guards and the zero-based month adjustment stay untouched. So does any exception a non-numeric part throws. Existing behaviour should hold: a start time like "05:30 PM" still yields hour 17 and minute 30, and a date like year-3-day still gives mMonth 2. A quick check of those cases is enough to confirm nothing moved.